The 5:3 ideal screen ratio is hardcoded as magic numbers in several places. Some spellings are truncated decimals like 1.6666666f, others are a local 5f/3f. These can quietly disagree, and the layout rule ends up spread around instead of being defined once. Level-sign heights and margin calculations should all use one shared definition of the ideal ratio.

In the game screen, the level sign's height is levelSignSize*whRatio/1.6666666f. The difficulties screen divides by 1.66666666666f for its sign. Its getMarginHeight0 and getMarginWidth0 each build a local ratio2 = 5f/3f and compare Constants.ratio against it. These are meant to be the same 5:3 reference. But the literals are truncated approximations, and a third spelling adds nothing but risk. I'll point all of them at a single Constants.ratioIdeal, defined in Constants as 5f/3f, so height scaling and margin thresholds share exactly the same value.

Edge cases: the margin functions use strict < and > with no branch for equality, so at exactly the ideal ratio both margins stay 0. Switching from the local 5f/3f to an identical float keeps that behaviour. The sign heights do not change, since both literals round to the same float as 5f/3f. I'll update the comments to name the constant. A test should check that ratioIdeal equals 5f/3f and that both margins are 0 when Constants.ratio equals it.